On the goods review screen, the spec filter at the top opens a bare system list dialog of whole SKUs, with "全部规格" first. It looks nothing like the rest of the mall, and it forces a full SKU choice when a shopper may only care about one spec, such as flavour. Tapping the filter should open the same spec-selection popup used elsewhere, showing the goods' name and picture. Any of the specs may be picked, the label should show what was picked, and both review lists (全部 and 有图) should be filtered by it. Picking nothing should mean all specs again.

Today the `goodsSpecInfo` observer in the comment activity builds a label for each SKU in `result.goodsInfos`. It does this by mapping `mockSpecDetailIds` to the `detailName`s in `goodsSpecsDetail` and joining them with a space. It then puts "全部规格" in front of those labels and shows them in an `android.app.AlertDialog`. Choosing an item sets `tvGoodsCommentTopSelect` and calls `setSkuIds` on every `GoodsCommentFragment`. It passes that SKU's `goodsInfoId`, or an empty string for the first item. The filter can only ever be one complete SKU.

I want to reuse `SpecificationSelectionPopuWindow`, the spec popup the goods detail page already uses for carting. I would run it with `type` set to `SpecificationSelectionType.COMMENT`. In that mode any subset of specs may be picked. The listener's `onCommentSelect` hands back comma-joined spec-detail ids and the matching names. I could keep the dialog and only restyle it, but that would still offer whole SKUs only and would duplicate spec handling the popup already does.

The popup needs the goods name and image URL for its header. So the activity reads two new extras, `goodsName` and `goodsUrl`, and they default to empty when absent. Whoever opens this route, probably the detail page's evaluate entry, has to pass them, and I need to check those call sites. I build the popup once, lazily, on the first successful spec load. On every load I assign the fresh `data` and call `showPopuWindow()`. Reusing the instance probably keeps the last selection visible when the filter is reopened, which is what a shopper expects.

There are two edge cases. When nothing is selected, `name` is empty, so the label falls back to "全部规格" and the empty `ids` should clear the filter. The second is the content of `ids`. It is now spec-detail ids rather than a `goodsInfoId`. I still need to check what `setSkuIds` and the review query behind it expect. They may need to accept comma-separated spec-detail ids and match reviews whose spec contains any or all of them. I also need to decide which of those the product wants.

The existing robolectric test `reviewsListAndFilterBySpec` drives the filter through `ShadowDialog`'s latest `AlertDialog`, so it will no longer apply and should be retired. A replacement should seed two reviews on different flavours of goods 1002 and check that both appear in the 全部 list. It should check that only the one with a picture appears in 有图. It should then open the filter, pick the 烧烤味 value in the popup, and assert that the list narrows to "烧烤味偏咸" and the top label reads the picked name. Finally it should clear the pick and check the label returns to "全部规格" with both reviews back.